The avatar cache code casts `Main.get()` to `Context` every time it passes it to `ContextCompat` or `StorageManager`. `Main.get()` already gives us something usable as a `Context`, so these casts do nothing. The compiler flags each one as an unneeded cast, and readers may wonder whether the cast is guarding against something. The same thing happens in the network repository's phone-state permission check. I'd like these spots cleaned up so the build output has no such warnings and the code says what it means. App behaviour must not change.

Every place in `AvatarRepository` that needs a context currently writes `Main.get() as Context`, or `it as Context` in the fetch callback. That covers the placeholder drawables `R.drawable.empty_portrait` and `R.drawable.ic_group_chat`, and the thumbnail file lookup. It also covers writing thumbnails in `addItem` and in the fetch callback, deleting single thumbnails in `invalidateItem` and during old-avatar cleanup, and the bulk deletes in `deleteOldStyleThumbnails` and `deleteAllThumbnailsFiles`. The network repository already calls `Main.get().getSystemService(...)` with no cast. That tells me the declared return type of `Main.get()` is a `Context` subtype, probably the application class. So each `as Context` is an upcast that always succeeds and is flagged as useless.

The fix is to drop the casts and pass `Main.get()` straight through. I could instead add a small helper or a `context` property on the repository to hide the repetition. But the casts are the only noise here, and a new indirection would be a bigger, separate decision. I could also suppress the warning, but that keeps misleading code in place. Plain removal is the smallest honest change.

Once the casts are gone, nothing in the file refers to `android.content.Context`, so that import has to go too. Otherwise it just becomes an unused-import warning in place of the cast warnings. The network repository is different. It still uses `Context.TELEPHONY_SERVICE` and keeps its own `getSystemService(...) as TelephonyManager` downcast, which really does narrow the type. So there I only touch the argument to `ActivityCompat.checkSelfPermission` and leave the import and the other cast alone.

The one spot that needs thought is the fetch callback. It does `Main.get()?.let { ... }` and then casts `it`. Removing the cast inside the lambda is fine, because `it` has the same type as `Main.get()`. I'm leaving the safe call as it is. The other call sites pass `Main.get()` directly into non-null parameters, which suggests the return type is non-null and the `?.` is redundant. That inference should be confirmed against `Main`'s declaration before I tidy it. If `get()` were a Java method with a platform type, the direct calls would compile either way, and the `?.let` guard would be the only real null check. Keeping it costs nothing. The other logic stays untouched: the hash checks, the `thumbnailFile.exists()` reuse path, and the weekly threshold of `604800000L` passed to `getOldAvatars`.

Runtime behaviour should be identical. An upcast has no runtime check. Even for the plain `Main.get() as Context` form, a non-null `Context` value passes through unchanged. The only difference would be if `Main.get()` could return null. In that case the old cast would throw a `ClassCastException` or a null-cast exception, and the new code would hit the non-null parameter check instead. Either way it fails at the same point, so nothing observable changes.

For verification, the main thing is that the module compiles and the unneeded-cast and unused-import warnings for these files are gone. A unit test around `AvatarRepository` would be worth pinning down where one exists or is cheap to add. It should show that `clearAvatarCache` still calls `dbRepository.clearAvatars()` and deletes the thumbnail files. It should also show that old-avatar cleanup still skips entries with an empty `imageHash` and deletes both the file and the row for the rest. I'd also look for other `Main.get() as Context` sites elsewhere in the project so the cleanup is consistent.